Our Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 12 and 19. A reader has to remember which release each number means. The checks should name the Android release they gate, so they are easier to read and review. Behaviour must not change.

In this activity, loadImage chooses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and plain execute otherwise. getBitmapSize calls getAllocationByteCount from 19 and getByteCount from 12, and otherwise falls back to getRowBytes times getHeight. The logic is fine, but the numbers are unexplained literals. I want each one replaced by the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, KITKAT for 19. These are compile-time ints with the same values, so every comparison behaves exactly as before. Each file keeps its existing qualification style, fully qualified android.os.Build or the import.

The same pattern runs through many other classes, so I am doing the whole sweep together. That covers the AsyncTask launchers at 11, the translucent-status code at 19, and the status bar tint code. The tint code maps 19 and 20 to KITKAT and KITKAT_WATCH and 21 to LOLLIPOP, and TtsPlayS's 33 check becomes TIRAMISU. Every mapping must be exact, because one wrong constant would quietly move a boundary. There is no behaviour to test. A grep for leftover numeric SDK_INT comparisons is probably the useful check.